Each of the adapters has its own copy of the routine that opens a link in a Chrome custom tab and falls back to the device's browser when Chrome is missing. That covers the survey, task, game and profile-menu lists. The copies differ only in names and comments. I want every list to use one shared routine, so that the open-in-Chrome behaviour, including the fallback, is written once and stays the same across the app.

In this survey adapter, the "WA Survey" item builds a CustomTabsIntent and hands it to a local static openChromeTab. That method sets the intent's package to "com.android.chrome" and calls launchUrl. If that throws ActivityNotFoundException, it clears the package and launches again, which lets another browser handle the link. TaskAdapter carries the same method under the same name. GameAdpter and PMenuAdpter carry it as openInChrome. All four bodies do the same thing. That spread is the problem: a fix to the fallback would have to be made four times, and the copies could drift apart.

I'm pointing the survey adapter at a single static helper, openInChromeTab, on the Login activity, which the other adapters also use. It keeps the same signature: Context, CustomTabsIntent, Uri. I still need to check that the helper there keeps the same set-package, catch and clear-package fallback. If it doesn't, callers lose the behaviour on devices without Chrome. Once the local method is gone, the ActivityNotFoundException import is unused, and Login has to be imported.

The obvious alternative is to keep one adapter's copy and have the others call it. Putting the shared routine on an activity is a bit odd for adapter code, but the callers already reach into Activity classes such as Home. The Wannads URL and the token query parameter don't change. A test should launch the survey item with and without Chrome installed and confirm the tab or the browser fallback opens the same URL.